The Realm accessor interface for the HistoryItemRecord model declares its methods under single-letter names (a through h). Nobody can tell which field each one reads or writes. They should be named after the model's fields in Realm's accessor style, so the interface is readable and lines up with the model.

Today the interface declares eight methods. From the types and pairing I read the mapping as follows. `a` returns the int and `h` sets it, which is sortOrder. `b` and `c` set and get title. `d` and `e` get and set code. `f` and `g` get and set detail. Using `realmGet$`/`realmSet$` plus the field name fits Realm's own convention, and sibling interfaces such as EventRecord and HistoryEventRecord are being renamed the same way. Only the names change. Parameter and return types stay as they are, and so does the declaration order.

I can't do a blind project-wide rename of `a`…`h`, because the same letters mean other fields elsewhere. In EventRecord, `a` is points, for example. Each model has to be mapped on its own terms. The HistoryItemRecord model and its generated proxy probably implement these methods, so they need the matching renames too; that still needs a look. A test should build the project and then round-trip a value through each setter and getter. That pins down sortOrder, title, code and detail, so no pair ends up crossed.